The audio activity class has accumulated noise that makes it harder to read and maintain. Support-library types such as the AlertDialog builder and MenuItemCompat are written out with their full package paths at every use, even though they could be imported once. Several calls carry casts that do nothing: string resource IDs cast to int, an adapter item cast to its own type, and a playlist cast to Object before a comparison. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same, including dialogs, context menu entries, the refresh spinner and playlist matching.

The activity builds its confirmation dialog in showConfirmDialog and its track-info dialog in the dialog-creation switch under case 2. Both write the type out in full as android.support.v7.app.AlertDialog.Builder. showRefreshSpinner and hideRefreshSpinner call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView with the full package path too. None of this is wrong, but it clutters long call chains. The fix is to import both types next to the other support imports, android.support.v4.content.* and android.support.v7.widget.*, and use the short names. Before that I need to confirm that AlertDialog does not clash with another import, such as android.app.AlertDialog. If that import were present, the short name would be ambiguous or would quietly resolve to the framework class. The fully qualified form in the existing code was probably written that way for exactly this reason, so I will check the import block closely.

The casts are the other half. The code casts R.string constants to int before passing them to setToolbarTitle, setTitle on the dialog builder, ContextMenu.add and setHeaderTitle. Those fields are already int, so the casts do nothing. What I do need to check is overload resolution: setTitle, setHeaderTitle and add each have a CharSequence overload as well as an int one, and setToolbarTitle probably does too. Because the argument is a plain int, the int overload is chosen whether or not the cast is there. Dropping the cast therefore does not change which method gets called.

In the playlist path, servicePlaylist.matches((Object) this.playlist) casts up to Object. Here I have to be careful. If matches has an overload that takes a Playlist-typed argument alongside one that takes Object, removing the cast would send the call to a different method and could change whether the code believes the service is on the same list. The very next line calls isSameAs(playlist) without a cast, which suggests matches is a single method that takes Object. Still, I will open its declaration and confirm there is exactly one matches before I drop the cast. If there turns out to be a narrower overload, the cast stays.

The adapter line casts adapter.getItem(index) to AudioItem. That is redundant only if AudioListAdapter.getItem already declares AudioItem as its return type. The playlist's getItem(position) is assigned straight to an AudioItem elsewhere, but that is a different class, so I will check the adapter's signature itself. If it returns Object, the cast has to stay or the code will not compile.

Nothing outside this file needs to change. These are source-level simplifications, and the compiler should produce the same calls to the same methods. The context menu groups 1 to 4 and 6, the conditions guarding each menu entry, the refreshSpinning flag handling and the dialog button listeners all stay as they are. The cleanup is limited to qualified names and casts.

For verification, a build is the main check: it proves the imports resolve and the adapter's return type fits. Beyond that, a test should pin down behaviour. The confirm and track-info dialogs should still show the same title and buttons. A long-press on a track should give the same menu entries in the same groups, with the ringtone entry only when telephony is present. Selecting the service's current playlist should still be treated as a match, so the index logic follows the same branch as before.